Timeline items can end up with the wrong like state. When I tap like or unlike and scroll before the server answers, the row gets reused for another post, and the answer is applied to that other post: it gets the liked flag and the changed count, and its text updates. The post I actually tapped stays unchanged. Also, when the request fails, the like icon stays in its new state even though nothing changed, and only an error toast appears. Results should go to the post that was tapped, and a failed request should put the icon back.

Right now the click handler on the like button checks `buttonEnabled` and the connection. It then disables the button and starts the request. Per the comment, the icon flips at once, but the flag and count wait for the presenter. When the presenter calls `setLike` or `setUnlike`, those methods read the `selfiemoji` field. That field is whatever item the view is bound to at that moment. Because this view is recycled in a timeline, the field can point to a different item by the time the callback arrives. That is the cause: the pending request is never tied to the item it was made for.

I'll remember the item when the request starts and keep it in a field on the view, assigned next to `buttonEnabled = false`. The callbacks then update that item's liked flag and likes count, whatever is bound now. Text and icon updates happen only if that item is still the one on screen. Another option would be to have the presenter hand the item back in the callback. That would change the view interface and presenter code beyond this file, so I'll keep the fix here. If no target was recorded, the callbacks fall back to `selfiemoji`, so a callback without a tracked request still acts on the current item.

For failure, the icon was already flipped, so I need to undo it when the item is still displayed. In `setLike` the icon goes back to `ic_like_off`, and in `setUnlike` back to `ic_like`. The toast stays as it is. `buttonEnabled` is still reset on every callback. The alpha animation in `setLike` is also unchanged. The binding code probably resets the icon from each item's own liked flag, so a rebound row shows correct state without touching it here. I still need to check that.

Tests should cover two cases. First, start a like on item A, rebind the view to item B, then deliver success. A's flag and count should change, while B's model and the likes text should stay as they were. Second, deliver a failure while the tapped item is still bound. The icon should be back to its earlier state, and the count should be unchanged. I should also check unlike on success, where the count drops by one on the tapped item.